The screen where a user picks a type before listing micro classes or seniors still looks up its two lists by hand with findViewById, passing raw layout ids around. The other screens in the app are moving to annotation-based view binding. This screen should do the same, so view wiring is consistent across the codebase and the list setup no longer depends on ids.

Right now HomeWkSelectTypeActivity calls setList twice, once with R.id.rv_select_first and once with R.id.rv_select_second. Each time, setList resolves the RecyclerView itself with findViewById, then configures it through OtherTool.configRecyclerView with a LinearLayoutManager and sets the adapter. That is the same ad-hoc lookup pattern being replaced in PublishWkActivity, MinePublishZykAddActivity and HomeWkDetailDirectoryFragment. Those now declare ButterKnife @BindView fields and use them directly. I want this screen in line with them. A view binding class for this activity is being generated alongside. It assigns rvSelectFirst and rvSelectSecond with findRequiredViewAsType, so a missing view fails loudly rather than producing a null.

I'll add the BindView import and two package-visible fields, rvSelectFirst and rvSelectSecond, since the binding class writes to them directly. I'll change setList to take a RecyclerView instead of an int id, keeping the layout manager and adapter setup the same. This only works if BaseBackActivity binds before initView runs. The other activities rely on that too, but it still needs a look. A quick check should confirm both lists render with their adapters. Clicking a first-level item should still refill the second list, and a second-level item should open the list.